When the home screen opens while the app has no broker connection, the contact sync finds nothing it can publish. It shows the no-connection snackbar and then gives up, and nothing starts it again when the connection comes back. The phone book sync never runs, and neither do the server-side chats that come after it, until the user reopens the screen. Once the app is connected again, the pending sync should run by itself.

Today `contactSync` checks canPublish. Without it, the method only shows the "No Internet Connection Available" snackbar and returns, and the contact-synced flag stays unset. Nothing records that a sync was wanted. `ConnectionObserver` could drive a retry, but its true signal comes from `onConnectivityChanged`, which fires when the network returns, before the broker has reconnected. A retry on that signal would hit canPublish false again. So I am moving the true post in AppController to after the broker has reconnected and resubscribed. The network callback now posts only false. The observer's doc has to say it means the broker connection.

In the activity I set a flag, syncAwaitsConnection, in the no-connection branch. In onCreate I subscribe to connectionObserver's observable. When it emits true while the flag is set, I clear the flag and call contactSync(true). This is better than retrying on every true emission, because a sync that already ran or never failed should not run again. contactSync also guards itself on getContactSynced. The subscription must be disposed in onDestroy so a destroyed activity does not get callbacks. Emissions are posted through mainHandler, so the callback probably runs on the main thread, where the dialog and snackbar are safe to use. For the test, I start with the broker stopped, launch, and assert contact sync is still false. Then I restart the broker, fire the network callbacks, await the server-held chat appearing, and assert chat-synced is true.